The shared pet click listener still expects the project's own one-argument and no-argument callback interfaces for its change-listener and finish callbacks. The code around it now passes and stores the standard Kotlin function types. Those handlers should accept the same standard Kotlin function types. Otherwise, clicks on the affected screens can fail when the stored callback is cast.

In `PetClickListener3`, `kind` decides how `target` and `extra` are cast. Case 5 casts `target` to `OneArgFunction` as the change listener. Cases 6 and 7 cast `extra` to `NoArgFunction` as the finish callback, after treating `target` as a `PetRemind.PetType` or a `PetConfig`. The adapter, `ActionClickListener2`, the calendar fragment and `GeneratorSequence` are all moving to `Function0` and `Function1`. So the callbacks that reach this listener are probably plain Kotlin lambdas. A cast to the custom interfaces would then throw a `ClassCastException` the moment one of these cases runs.

I could wrap the incoming lambdas in adapters that implement the old interfaces. That would keep two parallel callback types alive while the rest of the package drops them, so I switch these three casts to the Kotlin types directly. I leave the raw types as they are, matching `ActionClickListener2`. The file already calls `Intrinsics` but has no import for it, so I add that along with the two function-type imports. The callers that build this listener for kinds 5–7 still need a look, to confirm they hand over Kotlin lambdas. A test should build the listener for each of those kinds with real Kotlin lambdas and check that a click invokes them without a cast failure.